The match list misbehaves in a few cases. A live score marked DLS that lacks the usual two bracketed parts, such as "AUS 240/8 DLS", crashes the list instead of showing. DLS rows also skip the team logos that every other live row gets. A match that has no score data yet keeps the title, time, teams and logos of whatever match its row showed before. A live row reused from a finished match can keep its overs hidden. Every row should show its own match completely and correctly, whatever shape the score arrives in.

Today, when a live match with score data is bound, the adapter makes the rate layout and both score views visible, hides the result view, and applies the live colour and tint. It does not touch the overs view. If a row last showed a finished match, where the overs view was probably hidden, the live match now drawn in it keeps that view hidden. I'll make the overs view visible alongside the others, because the visibility setup for live rows is where that state belongs.

The DLS handling has two faults. The check only asks whether the second score contains "dls" or "DLS". It then indexes elements 1 and 2 of a split on "(", so a score with fewer than two "(" throws ArrayIndexOutOfBoundsException. The branch also repeats the overs, rates, title, time and team assignments and then returns early, which skips the team logo loading further down. I could keep the early return and just guard the index, but that keeps the duplication and keeps DLS rows without logos. Instead, I'll make the branch decide only the text of the second score: use the split form when the score mentions DLS and the split yields more than two parts, and otherwise show the score exactly as it came. Everything after that is shared, so DLS rows fall through to the common assignments and to the image loading. The existing comment should also stop promising an exception and say that short input shows unchanged.

The other gap is the outer branch that handles score data, which has no alternative. When there is no score data, probably because the live JSON is empty for a match that has not begun, nothing on the row is written. A recycled view holder then displays the previous match's title, time, team names and logos. I'll add an else that fills the title and time from the match detail, fills the team names from the match's own team A and B rather than from a score result, and loads both logos through Glide with the same image base, placeholder and error options used elsewhere. That way a stale image is always replaced rather than left behind.

Edge cases to keep in mind: a DLS string with exactly one "(" now shows raw rather than throwing. A string with two or more keeps the existing behaviour, so "a(b)(c)" still gives "b)" then "c". The sibling upcoming adapter has a similar reuse problem, since it clears its images only when a name is present. That gets fixed alongside, so both lists behave the same way on recycled rows.

Tests should pin down several things. A live row shows the overs view as visible. A DLS score like "AUS(DLS 240/8)(44 ov)" still renders as "DLS 240/8)\n44 ov", and the left team image now has a drawable. "AUS 240/8 DLS" renders verbatim. The last check binds a row to a live match first, then rebinds it to a not-yet-started match whose live JSON is emptied, and verifies that the title, team names and time belong to that match.